In the health ranking screen, when the fallback launcher icon is loaded from raw resources to make a rounded bitmap, the input stream is opened but never closed. That leaks a resource on every pass through this branch. The stream should be released once the bitmap is decoded.

In the else branch in HealthRankActivity, the code calls getResources().openRawResource(R.drawable.ic_launcher) to get an InputStream and hands it to BitmapFactory.decodeStream. It then passes the decoded bitmap to ImageUtil.getRoundedCornerBitmap. Nothing ever closes the stream, so each time this path runs it leaves an open resource for the garbage collector. Strict mode would probably flag that too.

The smallest fix is to close the stream right after decodeStream returns, since the bitmap no longer needs it. close() declares IOException, so I need to import java.io.IOException and catch it. A failure to close here has no useful recovery, so I'll ignore the exception rather than let it change the rounding flow. A try-with-resources or finally block would also cover the case where decoding throws. I'll keep the change in place and inline, though, rather than restructure the block. A check should confirm the rounded fallback bitmap is still produced.